The page listener on the single-file transfer screen still reaches into MainActivity through the old underscore view names, `ll_file_transfer` and `rl_selected_size`. MainActivity now holds these bars as its own fields, so the listener has to use them. Otherwise swiping between pages no longer hides or restores the bottom bars.

Right now `TransferPageListener` handles a page change like this. On page 0 it hides the fragment's `receiveButton`. It then checks whether `ll_file_transfer` is visible and hides it if so, and otherwise hides `rl_selected_size`. On every other page it shows one of the two bars, picked by `fragment.selectedSizeVisible`. MainActivity now declares these views as the lateinit fields `llFileTransfer` and `rlSelectedSize`, found with `findViewById`, and it widens them from private to internal. Those underscore names probably came from synthetic view access, and they are not what the activity exposes now. So this listener is one of the callers that has to move over.

I'll only swap in the new names and keep the branching exactly as it is. The hide-one-or-the-other rule on page 0 and the `selectedSizeVisible` choice on the other pages stay the same. The fields are lateinit. The listener only runs once pages are swiped, which is well after `onCreate` has bound the views, so there should be no uninitialized access. A test should check page 0 against page 1 for both values of `selectedSizeVisible`.